Every Robolectric screen test repeats the same setup: wipe the app to a fresh install, start a stub server, log in against it, and stop the server afterwards. PreSalesTest carries its own copy, like many of its siblings. The logged-in starting state should be defined once and shared, so that tests stay short and cannot drift apart.

Today PreSalesTest has a setUp that calls AppFlow.freshInstall, starts StubServer on port 0, calls AppFlow.logIn(server), and then opens the pre-sales list through OrderFlow.start and waits for the "现场调研机房与网络拓扑" row. It also has an @After tearDown that stops the server. ClientFormTest, CommentTest and others hold the same lines word for word, and MainScreenTest and PushTest hold them too but also keep the MainActivity that logIn returns. I will move that lifecycle into a shared LoggedInTest base class and have PreSalesTest extend it. The base class probably needs a protected server, and for tests like PushTest and MainScreenTest it needs the MainActivity that logIn returns.

What is left of the class-specific @Before should be renamed to open(). If it kept the name setUp, it would override the base method and skip the login entirely. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the list still opens only after login. The unused After and StubServer imports go. The existing tests should pass unchanged, which shows that the ordering holds.